The filter rows on the category page (type, area, year, sort) need a shared binding base that carries the row model those rows are built from. Today that base class is typed for a different list-item view model. A binding implementation for a filter row can't extend it and expose its bound row. The base class should hold and expose the filter-row model, so tapping a filter entry can be wired and tested through the binding.

At present, ListItemBinding is an abstract ViewDataBinding with one @Bindable field, mViewModel, typed as ListItemViewModel. It has an abstract setViewModel setter and a getViewModel getter. The filter-row binding IluukLastBindingImpl is being moved to extend ListItemBinding, and its bound variable is a ToyCacheHome. Its dirty-bit comments refer to that row's hidden field. The test for the category page already calls setBdmInsertionCallPriority on a binding. So the base has to carry a ToyCacheHome under that property name, and the generated-style implementation has to override that exact setter. I'm keeping the structure as it is and changing the type and the names of the field, setter and getter. I'm not adding a second variable, because the implementation only binds one.

The setter still takes @Nullable, and the getter still returns the stored field. Anything that called setViewModel or getViewModel on this binding probably needs updating; I still need to check that. The layout's variable name likewise still needs checking against mBdmInsertionCallPriority. Tests should confirm a bound row renders its title. Tapping it should mark it chosen, set the filter and trigger one reload. Tapping the chosen entry again, or tapping during a load, should change nothing.